On the public feedback page, the real-name field drops a trailing space as soon as it is typed. This makes it impossible to enter a second word such as a surname. Users should be able to type multi-word names, while the stored and submitted value has no stray surrounding whitespace.

The filter function builds a `filtered` string in a loop. Afterwards it strips every trailing space from the end. When it runs on each keystroke, the space a user types after their first name disappears right away, so they can never start a second word. I keep at most one trailing space. The while loop now removes the last character only when the final two characters are both spaces. A lone space survives, and trailing runs of spaces collapse down to one. The condition `filtered.length > 1` guards the two-character lookback, so an input made only of a single space still comes back unchanged.

Because a trailing space can now reach the data, I need to trim the value before it is checked and sent. In the submit loop, where `data.getAny(n)` is read, I trim it when it is a String and the field name, lowercased, equals "realname". This keeps the change narrow instead of trimming every field. I should look at whether other name-like fields share this filter. Tests should pin three things: "John " keeps its space, "John  " becomes "John ", and the submitted realname has no surrounding whitespace.